The item-list content lambda should build and render the announcements and messages list. Today its calls into AccountComponents do not line up with what that class provides. The callback type it imports probably differs from the one the component expects.

Today both branches of ItemListContent's switch, the explicit case and the default, do the same thing. Each casts the composer, reads changedArg without using it, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls AccountComponents.ItemList with items, this.ids, onItemClick, onRemove, the composer and the flags. As far as I can tell, the component this lambda should reach is AccountComponents.AnnouncementsAndMessages. That call takes the same argument order, and I still need to confirm its exact signature. Function1 is imported from ie, while the component probably declares its callbacks with kotlin.jvm.functions.Function1. So the import should change along with the call.

I could add a wrapper that adapts the callback type, but switching the import is simpler and keeps the call direct. Function2 stays on ie because this class implements it. Both branches need the new call, or one path would still reach the old method. I am keeping the behaviour of passing only the force bit and ignoring changedArg, because the comment describes it and this task is not about changing it. A test should invoke the lambda through both the explicit case and the default. It should check that the component receives the same items, ids and callbacks, with flags equal to updateChangedFlags(1).